The example driver that walks through the mod in a headless game can't yet exercise several things the mod now offers. It doesn't list the mod's built-in data packs. It has no way to drop a block straight into the world the way world generation would, without an item or placement logic. It can't show what a Create Display Link would read off one of the mod's machines. And after assembling an airship it doesn't say where the ship's blocks went. Add these so a run of the example covers and prints all of this.

The example class already prints a startup inventory of what the mod registers: block entities, menus, network payload types, and the children of the /aerowarptics command. Then it dispatches typed commands such as use, break, power, tp, tick, look, spin, assemble, screen and click. The mod now ships data packs, Display Link sources and plot-space airships, and none of these show up in a run. I'd like the example to surface them using the same short "[tag] ..." lines it already prints.

For the data packs I can iterate game.packs and print, for each one, its id, its title string, its source name lowercased with Locale.ROOT, and whether it is required. I'll word required packs as "always on" and the rest as "off until chosen", because that is what a player sees in pack selection. This goes next to the payload and command listing so the inventory stays in one place.

For placing a world-made block (a fissure, say) I'll add a "set" command. It looks the block up by id and calls setBlockAndUpdate with its default state. Going through use would need an item and would run placement logic. Blocks that only worldgen produces may have no item at all, so a raw set is the honest way to put one down. It echoes the registry key and the short position.

The Display Link reader is the more involved piece. I'll add a "link" command. It takes a position and asks DisplaySource.getAll for every source attached there. For each source it builds a fresh DisplayLinkContext and a ModularGuiLineBuilder, then calls initConfigurationWidgets with isFirstLine true to learn the mode names. The selections are keyed "Mode", which matches AWDisplaySource.MODE. For each mode index it writes that index into sourceConfig and prints the provideText lines joined with " | ", against a DisplayTargetStats of 4 by 32. That mirrors the read helper in DisplayLinkTest, so the example and the test agree on how a link is driven. A source that offers no "Mode" selection falls back to a single "-" entry, so it still prints once. A block with no sources prints "nothing to read" instead of staying silent. I'm not setting a label here, so numeric modes come out as bare figures. Using fully qualified Create names keeps the import block from growing for one method, which is how the existing spin case already refers to KineticBlockEntity.

For assembly, the message already gives the ship's centre. Since the ship's blocks now live in plot space, I'll also print the offset: the rounded x and z difference between logicalPose().rotationPoint() and the assembly centre, with y shown as 0. This only prints when ship is non-null. The null branch already reports that there were no blocks.

Testing happens in DisplayLinkTest, not here. It places a Mk I rift drive, a rift brazier and a rift coupler and pins the exact mode lines of the drive and brazier, such as "State: Idle" and "Charge: 0%" for the drive. It also checks that the coupler's roster source has no modes and so reads under "-". The example changes are for manual walkthroughs. I'll still check that mode ordering and the "-" fallback in link match the test's helper, so the two don't drift apart.